In the live-room user card dialog, the click handler compares the tapped view's id through a local named `i`, and the method that fills the card from profile data takes a parameter named `uidInfoAl`. Neither name says what it holds, which makes a long click dispatch and a long binding method harder to read and review. The PK rule dialog has the same one-letter id variable. I want these names to say plainly what they carry: a view id and the user JSON. Behaviour must not change: every button does exactly what it does today.

The onClick method of LiveUserDialogFragment returns early when canClick() is false, then reads v.getId() into a local called `i` and runs a long if/else-if chain against R.id constants: btn_close, btn_follow, btn_pri_msg, btn_home_page or avatar, btn_setting, btn_report, btn_at, live_anchor_nomorl, ll_first, live_medal_rl, live_family_rl, live_gift_wall_rl and live_user_noble_rl. Each branch does its own thing, such as dismissing, following, opening chat, opening the family or noble pages, or notifying actionListener. With a dozen-plus comparisons, `i` reads like a loop counter. Further down, bindUserInfo takes a String called `uidInfoAl`, passes it to JSON.parseObject, converts the result to a UserBean and fills the card from it. That name gives no hint that the argument is a JSON document describing the user.

I want the names to carry that meaning, so I rename the local to `viewId` and the parameter to `userJson`. Both are local to their method. Callers of bindUserInfo pass the argument by position, so they are unaffected. I keep the renamed id local rather than calling v.getId() again in every condition, because the chain is long and one read keeps it cheap and consistent.

A switch on the id would look tidier, but the code already uses an if/else chain for R.id values. That probably means these ids are not compile-time constants in this module, so a switch could fail to compile. Splitting the handler into a listener per view would also read better, but it would touch the view setup and widen the change past naming. I keep the chain and every branch body exactly as they are, including the order of the conditions and the combined btn_home_page/avatar test.

The risks are mechanical. Every use of `i` inside onClick has to become `viewId`, and I still need to confirm there is no field or other local already named `viewId` in this class that the new name would shadow or clash with. Likewise, any use of `uidInfoAl` later in bindUserInfo, beyond the parseObject call, must be updated, or the method will not compile. The comments in the branches describe behaviour, not the variable, so they stay as they are.

LivePkRuleDialogFragment has the same pattern in its click listener: `int i = v.getId()` followed by a comparison against R.id.back, which fires onPkRuleAction(2016), and an unconditional dismiss. I rename that local to `viewId` too, so the two dialogs read alike. The back-id check and the dismiss after it stay as they are. Other dialogs in the project probably use the same `i` idiom; those still need a look, but I am limiting this to these two.

Since nothing should behave differently, a test should pin down the dispatch, not the names. Clicking btn_close dismisses the dialog. Clicking ll_first with an actionListener set calls onFirstClicked. Clicking live_gift_wall_rl notifies the listener and then dismisses. Clicking live_family_rl with no loaded family does nothing. Calling bindUserInfo with a sample user JSON still produces the same userBean. For the PK rule dialog, a test should check that clicking back reports 2016 and dismisses, and that any other click only dismisses. If the project can build before and after the rename, a clean compile of both classes is the main check.